When I add a clock-out, or any other punch type whose department the editor does not let me change, from the add-action screen, the punch gets saved without the department it belongs to. It should carry the department of the last punch already on that day. If the day has no punches yet, it should carry the employee's home department. Without a department the added punch is sent to the server incomplete. It then fails to line up with the rest of the day's work.

At the moment, the add-action activity builds a fresh TimecardEntry for the punch editor. It sets the home unit on it and fills a locations map from the unit basic details, then hands the punch to TimecardPunchEditFragment. It never gives the punch a department. For types where TimecardPunchEditFragment.isEditablePunchType returns false, the user has no control to pick one, so the punch goes out with whatever empty value the entry starts with.

I plan to fill deptId before the editor is created, and only for non-editable types. That way editable types keep whatever the editor's own department handling does. The value comes from a small helper. It starts from homeDeptId in associateBasicDetailsBO. Then it looks through AdvanceTimecardFragment.timecardData days for the one whose dayDate equals the punch date, and if that day has entries, it takes the deptId of the last entry in the list. I am reusing the already-loaded timecard data instead of asking the server, because that data is what the week view shows. Edge cases: the days list may be empty, and a matching day may have no entries; both fall back to the home department. I am assuming the entries are ordered so that the last one is the latest punch. That assumption probably needs a check. The helper throws JSONException, and it runs inside the existing try block, so that exception is handled there.

The test should add a clock-out at 18:00 from the actions on a day with no punches. It should then check that the body sent to timecard_add_punch contains the employee's home deptId, and that the week summary shows the new time.